When a round view sets only a pressed stroke colour (rv_strokePressColor) and no pressed gradient colours, the pressed state looks wrong. The fill falls back to an unset sentinel instead of the view's normal gradient, so pressing the view changes its fill even though only the border should change. Pressed colours that are left unset should inherit the normal-state values.

In RoundViewDelegate, the pressed drawable gets built when both pressedStartColor and pressedEndColor are set, or when pressedStrokeColor is set on its own. In either case applyGradient receives the raw pressed values. Integer.MAX_VALUE marks "unset" here, so in the stroke-only case the start and end colours passed in are the sentinel itself, not real colours. The reverse also holds: with both pressed gradient colours set but no pressed stroke, the pressed stroke gets the sentinel instead of strokeColor. The condition is right. The problem is that the values are not resolved.

My fix is to replace each unset pressed value with its normal counterpart before calling applyGradient: gradientStartColor, gradientEndColor and strokeColor. I prefer this to splitting the condition into separate branches because it keeps one call, and any mix of set and unset values is covered. The same logic appears twice in the delegate, so both places need the identical change or they will drift apart. A test should build a view with a normal gradient (#ffff0000 to #ff0000ff) plus only a pressed stroke colour, lay it out, and check that pressedDrawable's colors equal the normal start and end colours. That likely means pressedDrawable has to be readable from the test, which I still need to check.